The folder-load result handler logs its debug event through a logging class, while other code now reaches shared helpers through AppUtils. The handler should emit the same "loadFolderDataAsync2" debug event through AppUtils, so debug logging comes from one consistent utility and the handler builds alongside the related cleanup.

Right now FolderLoadResultHandler imports EventLog and calls EventLog.logDebugEvent("loadFolderDataAsync2") inside the try block, just before it unpacks the Pair into the folder list and index. Related binding classes are being tidied at the same time. They now use getRoot() and cast the results of AppUtils lookups explicitly. So the shared helper surface seems to be settling on AppUtils, and this handler should call it too. I still need to check that AppUtils really exposes a static logDebugEvent(String) and whether EventLog has other callers before anyone thinks about retiring it.

The fix is small. I swap the import and the receiver of the call, and I keep the same event string so existing log filters still match. The call stays first inside the try, so if it throws, the existing catch still handles it. Nothing else in the handler should change. A test should confirm that handling a Pair still logs "loadFolderDataAsync2" exactly once and still reads the list size and index as before.